Both `buildReply` overrides in PutSendableProcessor (the object put and the multipart put) copy the incoming response into a redundant local before passing it on. It adds noise and hints at a capture requirement that does not exist. Clean these methods up so they read plainly, with no change in behavior.

Each anonymous processor's `buildReply(IResponse response, IReply.Context context)` assigns `response` to a local `finalResponse`. It then computes `numberOfBytesRead` and `futureMd5` from `content`, and delegates to `PutSendableProcessor.this.buildObjectReply` or `buildMultipartReply`. The copy does nothing. `response` is a parameter used directly inside the method, not captured by a nested lambda or class, so it needs no effectively-final alias. Probably an earlier version captured it somewhere and the alias outlived that.

I'll drop the local in both overrides and pass `response` straight through. I'll leave the null-handling of `content` (0 bytes, null future) untouched. I considered pulling the shared byte-count and MD5 logic into a helper, but that's a larger refactor than this cleanup calls for. No signatures change and no callers are affected. Existing tests for object and multipart puts should still pass unchanged. If anything, a test should confirm that the response given to `buildReply` is the one passed to the build methods, including when `content` is null.